The GUI rendering code carries redundant noise: an explicit float cast in the button's label centering and empty `new Object[0]` arguments on translation lookups. These make the drawing code harder to read. Strip them out while keeping rendering and translated text exactly as they are.

In `StudioButton`, the label's vertical offset is `this.m_252907_()` plus `(float) (this.f_93619_ - 8 * scale) / 2.0F`. The cast adds nothing. The division by `2.0F` already promotes the numerator to float. That holds whether `scale` is a float or an int: an int difference is widened to the same float value before dividing. So dropping the cast leaves the offset unchanged, and the label stays centered using `8 * scale` as the text height. The push, translate, scale and pop sequence stays as it is.

The same kind of cleanup applies in `MultiPaletteDock`, where `I18n.m_118938_` gets an explicit empty `Object[]`. That call is probably varargs, so leaving the argument out passes an empty array anyway. This is worth confirming before I edit, along with searching for similar call sites. There is no logic to test here. A quick visual check that labels sit in the same place and the dock strings still resolve is enough.